The order detail test for cancelling an order only confirms the dialog blindly through a generic helper. It never checks what the confirmation dialog shows. The test should verify that the dialog shows the question and exactly two buttons, "点错了" and "取消订单", with no other control. It should then press the cancel button by its text, so that a wrong or extra dialog control fails the test.

Today the cancel test clicks R.id.button and then calls confirmDialog(), which presumably presses whatever confirms the latest dialog. That proves the order ends up "cancelled" and the activity finishes with RESULT_OK. It says nothing about the dialog's content, so a changed question, a renamed button or an extra control would pass unnoticed. I want to take the latest dialog's decor view from ShadowDialog and compare its shown texts against the question plus the two button labels in order. Then I find the view showing "取消订单" and click it. After that I idle, probably 1000 ms, so the request and the finish can settle before the existing assertions run.

To find the button by text I need the shown(View, String) lookup in the shared test base class. It is private there now, so it has to become public static, and I'll document it there. shownTexts presumably already accepts any view. I keep asserting the state, the finishing flag and the result code unchanged, so the test still pins the outcome as well as the dialog.